In the "guess you like" list, the like (zan) button on a row stays disabled unless the like request succeeds and the server's update is accepted. If the server rejects the like or the request fails, that row's button stays dead for the session. Any reply should re-enable it.

Right now `onItemResultClick` re-enables the row only deep inside the success path for type TWO. That is after `isSuccess` is true and the server's update is accepted, where `zanNumber` is adjusted and `setCanPressed(true)` is called on `assumeList.get(zanPosition)`. A failed request or a rejected update never reaches that call, so the row keeps `canPressed` false. I move the re-enable to the top of the callback, guarded only by `type == TWO`, and notify the adapter there. The later success branch then only has to update the like count.

The same pattern probably exists on the other like screens, and each needs the same treatment in its own result handler. The free-show fragment and the ghost fragment qualify. So does the brands activity, which probably encodes the row in the type (`type - TWO`). One edge case: `zanPosition` must still point at the right row when the reply arrives, which depends on how the adapter sets it. A test should check that the button becomes pressable again after a success, after a server rejection, and after a request failure.